A recommendation card whose banner has no categories shows leftover tags from whichever card was previously bound to the same recycled view. Such cards should show no tags at all, so that tags never belong to the wrong item while scrolling.

When the bind code in RecommendItem reads bannerInfo.getCategories(), it builds a list of TagItem objects only if the result is non-null, and then calls binding.tagView.setTags with that list. If categories is null, the tag view is never touched. Because the binding is reused across list positions, the view keeps whatever tags the last card set on it, so a card with no categories shows another card's tags.

The fix is to add an else branch that calls setTags with an empty ArrayList. That resets the view the same way the non-null path does, and I don't need to know how the tag view clears itself internally. I could instead treat null as an empty list before the loop. But an explicit branch keeps the existing building logic unchanged, and the comment gets updated to say null now clears the view. An empty non-null list already leads to setTags with nothing in it, so it needs no special handling. A test should bind a card that has tags, rebind the same view with null categories, and check that the tag view ends up empty.